The binding for the rewards "enrolled success" view is hard to read and review. In `executeBindings` the locals are called `z`, `z2`, `num` and `num2`. In `onFieldChange` the parameters are `i`, `obj` and `i2`. Nothing tells the reader which value drives content visibility, which drives animation playback and which holds the animation resource. I want descriptive names that match the view model properties and the data-binding callback parameters, in line with the other binding classes being tidied alongside it. Runtime behaviour must stay exactly the same.

Right now `executeBindings` takes a snapshot of `dirtyFlags` into `j` and clears it under the lock. If any bit in 31 is set, it reads up to three LiveData fields from `ArrivalViewModel`. Under mask 25 it reads `getAnimationRes()`, registers it in slot 0 and stores the value in `num2` and then `num`. Under mask 26 it reads `getContentVisible()` in slot 1 and safe-unboxes it into `z`. Under mask 28 it reads `getAnimationPlaying()` in slot 2 and unboxes it into `z2`. Bit 16 wires the click and animation listeners. The later blocks push `z` into `setVisible`, `z2` into `setAnimationPlaying` and `num` into `setAnimationResource`. `onFieldChange(i, obj, i2)` maps slot 0, 1 or 2 with field id 0 to dirty bits 1, 2 or 4 and returns true.

The logic is fine. The trouble is the naming. `num` and `num2` look like two unrelated integers, when one is only the raw value read from the LiveData and the other is what gets bound. `z` and `z2` give no hint which boolean controls `contentGroup` and which controls the animation. In `onFieldChange`, `i` against `i2` is the easiest place to mix up the slot index with the field id. I will use `contentVisible`, `animationPlaying` and `animationRes` for the bound values, and `animationResValue` for the raw read. The parameters become `localFieldId`, `object` and `fieldId`, which matches the vocabulary of `updateLiveDataRegistration` and the comments in the sibling bindings.

I could also simplify while I am here. I could drop the intermediate `num2`, collapse the else branches that reset values to false or null, or rename the `observableField` locals and `j`. I will keep the control flow and every mask untouched. The point is a pure rename that a reviewer can check token by token, and any structural edit would make that harder. The other binding classes in this sweep follow the same rule: `setVariable(variableId, variable)`, `onClick(view, sourceId)` and `onFieldChange(localFieldId, object, fieldId)`. This file should read the same way.

A few edge cases need care. `object` is a legal Java identifier, since only `Object` is a type, so it does not clash. None of the new local names shadow a field I rely on. `contentGroup` and `animationView` are still reached through `this.`, so a local called `animationRes` does not interfere. The null handling has to stay as it is: a null view model or null LiveData still yields false for the booleans and null for the resource, and `setAnimationResource` still receives that null. The remainder of `onFieldChange`, presumably its false return for unknown ids, needs no edit beyond what the parameter rename touches.

Since no behaviour changes, a test should pin the existing contract so the rename can be checked against it. A value change on `contentVisible` should drive `setVisible` on `contentGroup`. A change on `animationPlaying` should toggle playback. A change on `animationRes` should set the resource. `onFieldChange` should return true and set bits 1, 2 and 4 for slots 0, 1 and 2 when `fieldId` is 0, and should not do so for a non-zero field id. Binding with a null view model should leave the content hidden and the animation stopped without throwing.